The community screen misbehaves in three ways. Coming back to the fragment after its view is recreated crashes or double-registers with the event bus, because it registers again on every view creation. The tab indicator margins don't take effect. The floating create-topic button shows the wrong icon: it shows the close icon when the menu is closed and the create icon when it is open. All three need to behave correctly.

In onCreateView I call EventBus.getDefault().register(this) every time the view is inflated, but unregistration only happens in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example in a ViewPager or on back navigation, the second register call hits an already-registered subscriber, and EventBus probably throws. Guarding with isRegistered(this) keeps one registration for the fragment's lifetime and still pairs with the onDestroy unregister. Moving the unregister into onDestroyView would be the other option, but that would stop events while the view is gone, and the comment says registration is undone only in onDestroy.

setIndicator(tabTitle,6,6) currently runs right after titles are assigned, before the pager exists and before tabTitle.setupWithViewPager(viewPager). setupWithViewPager rebuilds the tabs, so any margins applied to the tab views earlier probably get discarded. I'll call it after setupWithViewPager instead. For the floating menu, onAnimationStart checks floatingMenu.isOpened() with the ternary branches reversed, so I'll swap R.drawable.ic_close and R.drawable.create_topic. Worth checking by hand: recreate the view and confirm there's no crash and each event is delivered once, the indicator spacing shows after setup, and the icon matches the menu state after each toggle.